The lifeline creation command no longer fits the current command framework. Its base class is still imported from the old unnamed package, and it calls application-context, error-reporting and sub-command members under names that other commands now use differently, so it drifts from its siblings and probably no longer compiles. Please bring CreateLifelineCommand in line with the shared command base and context conventions, and keep its behaviour the same: stop in-progress editing first, run the transaction, report errors, and add the state condition.

At present CreateLifelineCommand extends the BaseCommand from the unnamed package. Before it starts, it reads the current view through AppContext.application so it can call stopEditing. It reports BadTransactionException, IllegalModelTypeException and any other exception through ErrorReporter.reportException. It runs the nested CreateStateConditionCommand through invokeSubCommand. Other commands, such as the mind-map topic commands and ArrangeDepthCommand, are being moved to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, AppContext.applicationContext, ErrorReporter.showException and executeCommand. This class has to follow the same pattern, or it falls out of step with the shared API and probably stops compiling.

This is a rename only. Control flow does not change. The batch-mode and event-dispatch-thread checks stay as they are. Each catch keeps its current order of reporting and aborting, and the generic Exception branch still aborts before it reports. The sub-command is still marked with setUseTransaction(false), so it runs inside the outer transaction. I don't override any setter here, so the argument-setter rename seen elsewhere does not affect this class. I should still check whether executeCommand honours the sub-command's transaction flag the way invokeSubCommand did.

A test should check three things: that lifeline creation still produces a state condition in the same transaction, that a failing transaction is aborted and shown through showException, and that nothing touches the view in batch mode.